Opening an edit form overwrites stored values that its spinners do not list. Examples are an ethernet speed of 10Gbps, or a simple queue whose queue or packet-marks parts are not among the options. Merely showing the form should leave such values untouched. Only a real user pick should change them.

In SpinnerListLayout each spinner is set to the position matching its part of the stored value, and the layout registers itself as the OnItemSelectedListener. When a part is not in the list, the spinner stays on some default position. Android reports the current selection through onItemSelected on the first layout even though nobody picked anything. onItemSelected then rewrites every matching group item as all spinners' choices joined by the separator. So an unlisted part gets replaced just by displaying the form.

My fix is to record the position each spinner shows at creation in its tag. onItemSelected returns early when the reported position equals the tag, and otherwise updates the tag and rewrites the value. Comparing with Integer.valueOf against the tag covers a tag that is still null. I prefer this to a one-shot "ignore the first callback" flag, which would swallow a real pick if the initial report never came.

The same pattern has to go into SpeedInterfaceSpinner, BandwidthSpinner and MultiSpinnerLayout. In MultiSpinnerLayout, a spinner added through the add button has no tag, so its first report should still count.

A test should set the ethernet speed to 10Gbps and the queue and packet-marks of a simple queue to unlisted values, across several router versions. It should then open the forms and assert that the stored values are unchanged.